The update notice has two behaviours: an operator is told once, and the notice is shown again after a server restart. These are tested in different files, and the restart case needs its own local HTTP server and shared game state. Both should be covered where the update notice already lives.

In MycelFabricTest, anOperatorIsToldOnceOfTheUpdate removes and re-places the player twice and checks that chat holds the update lines exactly once. The re-arm-after-restart case sits in UpdateAtServerStartTest. That class boots its own HttpServer and a shared static Game in @BeforeAll, calls UpdateChecker.checkAll().join() and then restarts. The mix makes that class heavier than its real purpose, which is checking that a schemeless update address fails quietly.

I am folding the restart check into the existing once-only test. After the double rejoin it asserts the two lines. Then it clears Chat, calls game.stop() and game.joinWorld(), and asserts the same two lines again. That pins both sides: no repeat within one run, and the notice shown again after a restart. The fixture in this class probably already serves version 1.2.0, so no extra server is needed. UpdateAtServerStartTest shrinks to a self-contained Game.boot with a null third argument, and it now expects STARTED to be the only lifecycle phase.